The list adapters implement a hook called bindFooter that takes a ListFooter. In RebateListAdapter, and in others such as SignedBenefitAdapter, that hook actually fills a summary header: share count, total profit and a sort toggle. The footer naming misleads readers. The hook should be named and typed as a header everywhere, with the same behaviour.

Today RebateListAdapter overrides bindFooter(ListFooter) from BaseListAdapter3. It writes the share-success count into textViewShareCount, falling back to "0" when shareCount is empty. Its own comment already calls this view "the header". SignedBenefitAdapter's comment says the same. So the name no longer matches what the hook does. The fix is to rename the hook to bindHeader and the type to ListHeader across BaseListAdapter3 and every subclass, rather than only updating comments. The body here stays as it is, including the null-count and totalProfit defaults.

This only works if every override changes at once. Once the base class declares bindHeader, any adapter left on bindFooter fails to compile, because @Override no longer matches anything. That includes the many empty implementations, the inner adapter in SharePackageIncomeFragment, and the MccCode and MccCategory adapters, whose comment also mentions "footer". Whatever creates and passes the holder in BaseListAdapter3 probably needs a look as well. A test should confirm that the rebate header still shows "0" when the count is null and the real count otherwise.